The default text size of 38 is hard-coded separately in several text and callout sketch modes. Changing the default today means finding and editing each copy, and they can drift apart. The default should be defined once and shared by all of these modes.

In FreeCalloutSketchModeState the font size starts as the literal 38 and is replaced only when conf.getDefaultFontSize() is non-null. That value has to parse as an integer, or the Integer constructor throws NumberFormatException. TextSketchMode follows the same pattern with its own 38. TextMode builds a plain Dialog font at 38 with no config lookup at all. Three separate literals carry one meaning, so a change to the default is easy to apply in one place and miss in another. I'll point all three at a single shared constant, TextSizeDefault in com.melrivel.util.Constants, which TextSketchMode can name by that package and the other two files will import, and keep its value at 38 so behaviour doesn't change.

I am not touching the config override or its parsing. Non-numeric config still throws exactly as it does now. The TextMode comment that names 38 pt should be checked so it doesn't go stale. A test should confirm that with no configured size, each mode still produces size 38, and that a configured integer still wins.